Tapping the payment option screen's root view goes through a generic click listener that picks its behaviour from a magic number (5) and casts its target. The fragment should own the navigation to the payment options destination directly, so the behaviour is readable and type-checked.

Today onViewCreated sets a MultiActionClickListener built with this fragment and the action index 5 on the root view. Inside that listener, branch 5 casts the target to PaymentOptionFragment and calls findNavController().navigate(ResourceIds.action_product_payment_option). The navigation logic lives far from the fragment, depends on the listener's int staying in sync, and fails only at runtime if the cast or index is wrong.

I'll give the fragment a public openPaymentOptions() that performs that navigate call, and set the root click listener to a lambda calling it. Rather than delete branch 5 from the listener, which other callers might still route through, I point it at openPaymentOptions() so both paths share one implementation. That needs the androidx findNavController and ResourceIds imports here, and the MultiActionClickListener import goes. A test should confirm a root-view click navigates with action_product_payment_option.